HomeButGoodsListView still wires its click handling to an adapter type, `b_2`, whose callback interfaces and single-letter `a(...)` methods have unclear names. It also reports tab changes through `onAction`. The sibling screens (the home and cart recommendation lists and the tab strip) are moving to the standard `BaseQuickAdapter` click listeners and report through `onEvent`. This view should do the same so it builds and behaves consistently with them. What it does on a tab tap or a goods button tap should not change.

Today `initListener` registers a `b_2.h_2` on `titleAdapter`. On a tap it clears `isChack` on every entry of `titleList`, marks the tapped entry, stores its `type`, and calls `getListener().onAction(100, homeButTitleInfo)` before `notifyDataSetChanged`. `goodsAdapter` gets a `b_2.f_2` whose handler switches on `view.getId()`, starting with `R.id.home_but_add`. The trouble is the adapter type and its callback names. Related files are swapping `b_2` for `BaseQuickAdapter`, `h_2` for `OnItemClickListener` and `f_2` for `OnItemChildClickListener`. Once that happens this view no longer matches them. I won't keep a local wrapper around `b_2`. A wrapper would leave two adapter vocabularies in the codebase, so I'll implement `onItemClick` and `onItemChildClick` directly. I also need to confirm that the classes behind `titleAdapter` and `goodsAdapter` actually extend `BaseQuickAdapter`, or the setters won't accept these listeners.

For the listener, `XXReTabsView` already calls `getListener().onEvent(100, ...)`. So I'll use `onEvent` here too. I still need to check that the listener interface declares `onEvent` with a signature that takes these arguments, and that whoever handles code 100 still receives the chosen title info. A null listener stays a precondition, as the comment says. A test should show three things. After tapping a tab exactly one entry is checked and `type` is updated. The listener receives event 100 with the tapped item. Tapping `home_but_add` on a goods row still reaches its branch.